The test KDocs in MallShopJobsTest and its sibling test classes point at a plan's numbering: "Part 8 jobs", "Job 2:", "Jobs 14, 15 and 18", "Issue 11 job 2". That numbering means nothing to someone reading the test suite. To follow it they need a document they may never have seen, and it breaks as soon as that plan is renumbered or dropped. The class and test comments should say what is being tested, such as the mall shop, password sign-in or refreshing the token. The descriptions of behaviour must stay the same, and the tests themselves must not change.

In MallShopJobsTest the class KDoc says it covers "Part 8 jobs through the mall shell's view models and repos". Each test's KDoc starts with a label such as "Job 2:", "Job 4:", "Job 10:", "Job 13:" or "Job 12:", and then says what the test checks. Examples are password sign-in through M.login, the SMS sign-in with an invitation code, the category and cart flow, keyword search, goods detail and SKU group, the pay-password change, WeChat bind status, token refresh, and messages stored in Room with the badge cleared. The part after the label is already a clear description. The label adds nothing a reader can use in the code.

The problem is where those numbers come from. They belong to a work plan, not to the codebase. Nothing in the tests ties "Job 10" to the pay-password or WeChat behaviour. Two tests in this file share "Job 10" and two share "Job 2", so the number doesn't even identify a test. The same pattern appears in GoodsJobsTest ("Part 2 jobs", "Jobs 2 and 11", "Job 19 error path"), AccountTest ("Part 4 account jobs", "Issue 11 job 2"), GoodsDetailExtrasTest ("Part 2 jobs 5-7") and MeJobsTest ("Part 5"). It is one cleanup across the test suite, not a problem in one file.

I'll make the same kind of edit everywhere. I drop the "Part N" or "Job N:" prefix and capitalise the sentence that follows. Class headers get a short phrase naming the area instead: "The mall shop through the mall shell's…", "Goods, cart and checkout…", "The account: …", "The product screen: …". I considered renaming the classes too, since MallShopJobsTest, GoodsJobsTest and MeJobsTest carry the same "Jobs" idea. I'm leaving the class names alone. Renaming them touches file names, run configurations and any references elsewhere, and that is more churn than a comment cleanup deserves. The names still read fine without the plan behind them.

Some cases need care. A few labels carry meaning beyond the number. "Job 19 error path" in GoodsJobsTest says the test is the failure branch, and that should survive in the new wording even without the number. The "Jobs 14, 15 and 18" entry already lists what it covers (price, pay password, submit paid from the balance), so removing the prefix loses nothing. Line comments using // in GoodsDetailExtrasTest and AccountTest follow the same rule as the KDocs. The second line of a comment that wraps stays as it is. I must not change the remaining wording of each description. The references like M.getSkuGroupToBuy, N.findMMProfile and the error code 7115 are the useful part and must stay exactly as written. The Chinese strings quoted in comments, such as 我的海报 and 美Mall, also stay.

Other test files that aren't open right now probably use the same labels. I need to search the test sources for "Job ", "Jobs ", "Part " and "Issue " in comments and apply the same edit. I should watch for false matches in ordinary prose or in strings the tests actually assert on. Only comments change. No annotations, imports, test bodies or helpers like MallEnv.signIn or Backend.server are touched.

No new test is needed, because no behaviour changes. What has to hold is that every existing test compiles and still passes, which confirms that only comments were edited. A final search of the test tree should find no plan-numbering prefixes left in comments.